The frame class for the ads12 form uses long, generic parameter names throughout its dispatch methods: paramModuleMethod, paramCallContext, paramObject, paramObject1 to paramObject4. They make the match and apply methods hard to read and to compare with the frame classes of other forms, which already use, or are moving to, short names for the procedure, the call context and the arguments. I want this class's match0/1/2/4 and apply0/1/2/4 methods to use that same naming, with no change at all to what any selector accepts, stores, returns or throws.

Right now every match and apply method in ads12$frame switches on paramModuleMethod.selector and hands unmatched selectors to the matching super method, and each match method, for accepted calls, writes into paramCallContext: the value slots, proc and pc (0, 1, 2 or 4 depending on arity). The apply methods cast where needed and wrap a ClassCastException in a WrongType that carries the procedure name and the argument position. None of that is wrong; the problem is only that the names crowd every line and hide the actual structure, the selector groupings and the per-position checks.

The naming I'm moving to is proc for the ModuleMethod, ctx for the CallContext, and arg1 to arg4 for the arguments, with arg1 also used in the single-argument methods. That matches the ads13 frame, which already uses proc and arg1 through arg4, and the ads1 frame, which is getting the same rename. Points21 uses $arg1 and has its catch variables renamed to e; I could copy the dollar prefix, but proc/arg/ctx is the form the nearer sibling classes settle on, and this file's catch clauses already use e, so they need nothing.

Because this is a pure rename, overriding is unaffected: parameter names play no part in the signatures, so each method still overrides its ModuleBody counterpart. I do need to rename every use inside each body, including the super calls in the default branches, the instanceof checks, the value slot assignments and the last argument to each WrongType constructor, or the class won't compile. Since each method declares its own parameters, the rename is local to each method.

I checked for collisions. The locals inside the apply bodies are symbol, component, componentName, eventName, args and e; none of them clashes with proc, ctx or argN. args in the dispatchEvent branch is a separate name from arg4 and keeps holding the cast of the fourth argument. The assignment ctx.proc = proc reads correctly because the field is qualified by ctx, and the bare proc everywhere else is meant to be the parameter. The comments talk about value1, pc, argument positions and selectors, not about parameter names, so they stay accurate.

What must not move: match1 and match2 still return -786431 for a non-Symbol first argument on selectors 3, 5, 2 and 6, and match1 does the same for a non-Throwable on 12. match4's selector 13 still returns -786431 to -786428 for the first failing position, storing each earlier slot before it checks the next. Selectors 8 and 21 still pass all four arguments unchecked, apply1's selector 5 still boxes to Boolean.TRUE or Boolean.FALSE, and the WrongType names and positions stay as they are.

A test should call each match method with a representative selector and confirm the return code, ctx.pc, ctx.proc and the filled value slots, including a rejected Symbol check that leaves the context untouched. It should also call apply2 with a non-Symbol first argument for selector 2 and apply4 with a bad third argument for selector 13, checking that the WrongType reports the right procedure name and position. Selectors this class does not handle should still go to the superclass. The main check is that the class compiles and behaves exactly as it did before.